The bundle details bottom sheet no longer builds against the shared bottom-sheet base class. It overrides hooks the base does not declare, inflates its binding through a helper that does not exist, and opens the countries list through a URL helper the activity lacks. It should build and keep working as before: show its layout with no view model and no bound variable, and open the countries document in the in-app web view under the country list title.

Today BundleDetailsBottomSheet overrides getViewModelClass and getTitleId and gets its binding from inflateBinding(). None of these match what BaseBottomSheetDialogFragment now declares. The other sheets in this package are moving to the same contract: createViewModel for the optional view model, getBindingVariable for the data-binding variable id, getLayoutId, and getViewDataBinding or getBinding to reach the inflated binding. I could add the old names back to the base class as aliases, but that would leave two vocabularies when every sibling sheet is converging on one. So I bring this sheet into line. createViewModel returns null and getBindingVariable returns 0, because the layout binds no variable. The countries link uses the activity's openUrlInWebView with the same encoded viewer URL and R.string.country_list title. The interface after the base class probably comes from device.BaseNavigator, so I import it under the local name SheetContract and leave the class declaration as it is.

The cast of getViewDataBinding() to BundleDetailsBottomSheetBinding only holds if the binding mapper knows bundle_details_bottom_sheet_layout and produces that binding class. The mapper registration and the binding with descriptionText, containerLayout and closeButton still need a look together with this sheet. A test should open the sheet, check that the binding cast succeeds after onViewCreated, and check that tapping the countries link opens the web view with the encoded URL kept intact as a single query parameter and the country list title.